The composable lambda code in this file, and in several sibling UI files, refers to the Compose runtime only through short, opaque names such as o_2, s0_2 and d_2 in package p0. That makes the code hard to read, review and keep consistent with the rest of the UI layer. I want these references to use the real Compose runtime types for the composer, the applier check and the skippable updater. Runtime behaviour must not change: the same casts, the same skip test and the same group emission order.

SwitchingLambda is a single Function2 that dispatches on selector. Composable branches such as 4 and 25 cast p1 to the composer type and p2 to Number. Each one runs the 0xb-mask skip test, and when it does not skip it builds a layout node. As part of that it checks whether composer.a is the applier type and calls p_2.K() if not. It then wraps the composer in the skippable-updater type and passes that to EventChannel.materializeAndStartGroup with key 2058660585. All three of those types are referred to through p0 names (o_2, d_2, s0_2) that say nothing about what they are, and the KDoc on invoke repeats "cast p1 to o_2", so even the documentation is unclear.

The need is readability and consistency. The sibling files (the unused switching lambda, ConsentWidgets and SelectionButtonContent) follow the same pattern and are moving to androidx.compose.runtime.Composer, Applier and SkippableUpdater. This file should match them. I am replacing the imports of p0.o_2 and p0.s0_2 with Composer and SkippableUpdater, and adding Applier. The other p0 imports (p_2, G, O, o, o0, p, t) stay as they are. I am not adding type aliases or a wrapper layer: the other files name the runtime types directly, and an alias would only bring back the indirection I am trying to remove.

The details to get right are generics. Applier is generic, so the instance check becomes composer.a !is Applier<*>; a star projection is the only form that type-checks in an is test. SkippableUpdater is also generic, and the call site has nothing to infer the parameter from, so I write SkippableUpdater<Any?>(composer) to match the other files. Whether materializeAndStartGroup's parameter types still accept that exact type needs a look, because EventChannel's signature may still name the p0 types. The member calls on the composer (G, U, p, c0, O, P, t) keep their current names. I still need to check that the Composer type being referenced exposes those members, since this step renames only the types and not the methods.

The invoke KDoc should change with the code, so it reads "Composer" instead of o_2. The factory branches that cast to gd.a_2 and dd.a_2 are left alone. Branches other than 4 and 25 may contain more o_2 references, and the other files changing alongside this one need the same treatment. Any file still importing p0.o_2 probably has to be updated too, or the two names will stop being interchangeable.

A test should pin the behaviour down. Invoking selector 4 or 25 with a non-Composer p1 should still throw ClassCastException on the first cast. A force value whose low bits mask to 2 should still skip when composer.G() is true. Emission order should stay the same: materializeAndStartGroup, then content, then the closing t(false) calls. Beyond that, a successful compile of all the touched files is the main check.